The central SDK singleton is still called `Jalvibex2`. The name is unclear and reads like a leftover version suffix, which makes it hard to know what the class is for when reading lifecycle, capture, crash and privacy code. It should carry a name that says it is the core object of the library. Every place that reaches it, such as the activity lifecycle callbacks, the frame capturer, launch options and secure-view helpers, should use the new name. Behaviour must stay exactly the same.

Right now the lifecycle callback registry gets the singleton through `Jalvibex2.get()` in several places. In the started and stopped callbacks it uses it to push Foreground or Background app state into the event sink, and only when the `foreground` or `background` flag is set. In the resumed and paused callbacks it uses it to call `getStateNotifier().notifyState(true/false)`. The same accessor appears all over the library: in `LifecycleTracker`, `ViewFrameCapturer`, `JalvibexInternal`, `PrelaunchInitializer`, `LaunchOptions` (through the static `getBoolean`), `FrameTimer.update`, `ReportDialogScheduler` and `VideoSkipStrategy`. The only issue is the name.

I am renaming the class to `JalvibexCore` and updating every reference mechanically. That covers imports, `get()` calls, the static `getBoolean`, and parameter and local types such as `FrameTimer.update(JalvibexCore core)` and the `core` locals in `JalvibexInternal`. I am not adding a deprecated alias or a wrapper. The class is internal, and keeping two names would bring back the confusion the rename is meant to remove. The ordering of each call relative to `ActivityTracker.onEvent` and the listener loops stays as it is. So do the guard conditions.

Other files also reference the class and need the same rename, including the class declaration itself. Anything that looks it up by name, such as reflection, proguard or consumer rules, or docs, probably still needs a check. A compile is the main check. Beyond that, a test should confirm that starting and stopping activities still records Foreground and Background state, and that resume and pause still notify the state listeners with true and false.